When an iSens glucose meter connection drops before the RACP end frame (06 00 01 06), the measurements already received stay around and get mixed into the next connection's transfer. This can report a stale record as the latest result. Each connection's transfer should start clean.

Today ISensBGMAdapter keeps measureResultModels as a static list, so every adapter instance shares it. The list is sorted and cleared only when the RACP frame 06 00 01 06 arrives, and the highest-numbered record is then emitted as complete. If the link drops mid-transfer, the records from that transfer stay in the shared list. On the next transfer, an old record with a higher sequence number, such as seq 9 against a new seq 2, wins the sort and is reported instead of the real reading.

ISensBGMFactory already builds a new adapter per call, and the manager builds one per connection. So making the list an instance field is enough to scope records to a connection. I don't need extra clearing logic on disconnect. I'll update the class and field comments and the factory's comment, and remove the test setup's static clear. The test should feed a cut-off transfer through one adapter, then a full transfer through a fresh one, and assert the emitted value comes from the second (117 mg/dL → 6.5).